When the grandpa skiing scene sends the skier across the lane, the skier can slide away from the target x, or face the wrong way, depending on the slope's speed sign. The run should always head toward its target and the skier should face the way he travels.

Today onStart only records startX from the actor's world x and ticks the motion once. It trusts whatever sign the scene's motion velocity carries. The scene probably sets that velocity from the slope as a plain magnitude, so the run can move away from x and never report done, and the actor keeps its previous facing. I'd rather not make the scene compute a signed speed for every call site. The run knows both startX and x, so it can orient velocity[0] itself. It can also set the actor's direction: 1 when x is less than startX, 2 otherwise. I'm assuming 1 and 2 mean left and right.

The edge case is x equal to startX. Then I leave both the velocity and the direction alone. A zero velocity is also an edge case: it compares as not positive, so a rightward run would negate it to zero, which does nothing harmful. I should check that the scene no longer pre-signs its speed, so the two don't fight. A test should start the actor on each side of x with a positive and a negative velocity. It should assert that the run reaches x, that the facing matches the direction of travel, and that a zero-length run leaves the velocity and facing untouched.